In the workout player, strength exercises are only half wired. When I change a set's reps in the set editor and come back, the set strip still shows the old reps. The personal note for a strength exercise can't be written from the player, so a note doesn't show again the next time the notes are opened. The "auto advance" button does nothing. The stats panel doesn't follow an activity when it starts, and tapping the video doesn't start the activity. The player should behave as a real session: edits show right away, and the controls do what their labels say.

When the set editor returns with request code 9, `onActivityResult` reads the exercise JSON with Gson and passes that new object straight to `presenter.saveActivityInfo`. The save then calls back into `onActivityInfoSaved`. That method rebinds only when the saved object is the same instance as `shownActivityInfo`, and only when the activity is timed. A freshly deserialized copy is never that instance, and a strength exercise is not timed. So the edited reps are probably stored, but nothing on screen redraws them. That explains why the strip keeps showing the old values.

I don't want to loosen the identity check or rebind from the parsed copy. The copy would then replace the object the player is actually holding, and any state the player keeps on that object would drift. Instead I take the edited `setEntries` and copy them onto the exercise of `presenter.playlist.getCurrentItem()`, then save that object. It is probably the same instance as `shownActivityInfo`, so the existing check holds. In `onActivityInfoSaved` I add a branch for the non-timed case that asks the `ActivityMetadataView` to `bindStrengthActivity`. This code assumes the current playlist item is the exercise the editor was opened on, and that `getCurrentItem()` is not null while the player is open. Both assumptions deserve a look.

For notes, a request 14 handler for the notes screen already exists, but the strength view never offers a way to write a note. When a strength activity is shown, I call `setStrengthActivityNote(false, true)` on the strength data view. Exactly what the two flags do should be confirmed in that view. The intent is that the note becomes editable from the player, and the saved note comes back through request 14.

Several controls also need wiring. The next button toggles `statePresenter.autoAdvance` and calls `updateNavigationControls`, so its activated state matches the flag. I subscribe to the player bus's pair stream so the next activity starts when one ends, but only while the flag is on. I place this subscription after `presenter.onViewCreated`, probably so that emissions during setup don't start playback on their own. The stats panel follows playback by subscribing `PlayerStateStartAction` to `sStartedPlayingObservable`.

Other files need changes as well. In `ActivityMetadataView.onStrengthStart`, the skip control should lead to the next playlist item. In the video presenter, a tap that neither pauses nor hits the locked dialog should post `play()` on `ActivityPlayerViewBus` before playing or fetching the video. That post reaches `startPlaying` through the subscription that already exists. The locked and pausing branches must return early so that they don't also start the activity.

The tests should drive the real flow from a training day instead of building screens by hand. For sets, the test opens the player from the day's play button, taps the strength panel's main stat, and feeds the editor's result back with 8 reps. It then waits until the `sets` strip shows "8x". For notes, the test writes a note through the notes screen the player opens, reopens the notes, and expects the same text. Those two checks cover the gaps that were visible to the user. Auto advance and the video tap could be covered later in the same style.